The change-password screen accepts any text as the current password, so a user can replace the stored password without knowing the old one. When the confirm field is empty or too short, the toast talks about the "new password" and hides which field is at fault. The screen should refuse a current password that differs from the stored one, with a clear message. Confirm-field errors should name the confirm field.

At present, when Done is tapped and checkfield passes, ActivityChangepassword only compares the new password with the confirm field. It then stores the confirm value through appPreferences.setpassword. What the user types in the current-password field is checked only for presence and length, never against appPreferences.getpassword(). In checkfield, the confirm branch reuses the new-password toasts "Please enter new password!!!" and "New Password must be more than 2 characters!!!". I'll add an exact, case-sensitive comparison of the current field with the stored password before the new/confirm comparison, toasting "Current password is wrong!!!" on a mismatch. I'll also reword the two confirm toasts to refer to the confirm new password. Placing the current-password check first keeps the error order predictable, and it keeps the stored password intact whenever any check fails.

The existing validation test in PasswordTest runs with an empty stored password and expects it to stay empty. So the test must now seed "old" before the cases run. It gains a case where "Old" against the stored "old" pins the case-sensitive mismatch, and the two confirm-field expectations use the new wording. At the end it asserts the stored password is still "old", no dialog opened, and the activity isn't finishing.